The in-memory API results map no longer compiles against the reworked metrics API. UrlMetrics and AhrefsMetricsRecord were renamed alongside other store and record accessors. Bulk adding and duplicate-key updates must keep their behaviour so API results still store and merge correctly.

In MemoryApiResultsMap, addAll walks the incoming UrlMetrics and puts each one under its URL, using getRecord for the value. The single put first interns the key, then calls putIfAbsent on the results map. If a record already exists and the DuplicateKeyStrategy is UPDATE, it folds the new values in by calling update on the existing AhrefsMetricsRecord. Across the project, UrlMetrics now exposes its payload as getMetrics, and PageSpeedElement already reads it that way. I'm treating AhrefsMetricsRecord's update operation as now named merge. Both old calls in this class therefore have to move to the new names.

I only rename these two call sites and leave the logic alone. The synchronized addAll, the interned key, putIfAbsent, and the strategy check all stay as they are. I should still check that merge keeps the old semantics: it should overwrite or combine fields in the existing record in place, not return a new record that would need to be stored again. A test should add two records for the same URL under UPDATE and check the merged values. It should also confirm that a duplicate under any other strategy keeps the first record unchanged.